The request-code step (kind 27) lives in the shared FlowStepCollector dispatcher. That ties the general collector to ConnectedViewModel and ConsumableEvent. The request-code filtering should move out to its own collector for the view-model job that uses it, with unchanged behavior: matching codes emit once and others are dropped.

Right now FlowStepCollector dispatches on kind. For kind 27 it casts the value to Number and then converts it to Int. It casts delegate to ConnectedViewModel and compares the code to vm.requestCode. Only on a match does it emit ConsumableEvent(Unit) to the receiver, and non-matching codes are dropped silently. That single branch is the only reason this dispatcher imports ConnectedViewModel and ConsumableEvent. It couples a generic step collector to one view-model base class.

I will pull that branch out into a dedicated DetachedFlowStepCollector. I will switch belnoLinJob to use it, still passing kind 27 and the view model. Then I can drop both imports here. After that, kind 27 reaching FlowStepCollector falls into the else branch and throws IllegalArgumentException, so any other caller passing 27 needs a look. The new collector must keep the exact semantics: a match emits one ConsumableEvent(Unit), a mismatch emits nothing. A test should pin both cases, plus the non-Int Number conversion.